The activity clears and reads the last-used media file path through a hard-coded preference key string instead of the key that the media code defines. The two can drift apart, and then the activity clears or reads the wrong preference. It should use the media manager's key so the value always lines up.

Right now the activity writes an empty string to "pref_last_used_media" during startup, after the tracking-dialog check. Later, when handling a bundle with a possible callback, it reads the same literal to get the file path. Whoever writes that preference on the media side probably does so through MediaManager. If MediaManager's key is not exactly this literal, the reset does nothing useful and the read returns the default empty string. Then the callback branch is silently skipped. I am switching both places to MediaManager.PREF_KEY_LAST_USED_MEDIA_FILE rather than adding another local constant, so there is one source of truth. I still need to check that constant's actual value and confirm that no other caller uses the old literal.

If the constant's value differs from the old literal, a path stored before an upgrade is not found. That is acceptable, because startup clears the value anyway. A test should store a path under the MediaManager key and check that the handler sees a non-empty filePath. It should also check that startup resets that same key to "".